The edit-background screen code calls null-check helpers from a `di.Intrinsics` class through single-letter methods like `e`, `f` and `c`. A reader cannot tell what each call checks. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names across this package, with the same checks as before.

Right now `BackgroundSelectionListener` imports `di.Intrinsics`. It calls `Intrinsics.e` on the child fragment manager and `Intrinsics.f` on the `itemId` parameter of `onColorSelected`. The arguments follow the Kotlin runtime's pattern: a value plus a label such as "childFragmentManager" or "itemId". So `e` probably matches `checkNotNullExpressionValue`, `f` matches `checkNotNullParameter`, and the single-argument `c` used in sibling classes matches `checkNotNull`. The cryptic names give no clue which check is meant, so I want to switch to `kotlin.jvm.internal.Intrinsics`, which states the intent. I am choosing that over a local wrapper with nicer names because the project already pulls in `kotlin.Pair`, so the runtime is on the classpath and nothing new is needed.

The mapping has to follow each call's existing role, with the labels kept exactly as they are. That way failure messages still name the same value. The other classes in the package, including `CompareTouchListener`, the loading coroutines, `SliderListener` and `ColorPickedHandler`, need the same switch. Imports like `di.Lambda` stay where they are used. I still need to check whether anything else relies on `di.Intrinsics`. A test should confirm that null inputs still throw at the same points with the same labels.